Several app tests tap buttons and fields that sit low in long forms, in dialogs or in list rows. When the screen is small or the content is long, the target is probably outside the visible area, so the tap does not reliably reach it and the tests become flaky or fail. This affects the edit-profile, profile, winner, final-price and payment flows. Tests should bring a control into view before tapping it, the way a real user scrolls first. Then the tests exercise real behaviour rather than screen size. The payment terms step should also wait until the accept button is actually usable.

Today the edit-profile tests reach controls with `view<View>(id)` and call `tap()` on them straight away. That covers `btn_complete_profile`, `btn_submit`, `btn_save` and the `ed_birth_date` field that opens the date picker. The form is long: identity fields, IBAN, email, residence city, the national ID attachment, then the save or submit button at the bottom. Under the test screen size, several of these controls probably lie below the visible part of their scroll container. A tap aimed at something off-screen does not behave the way a user's tap would, and it may not land at all.

I want one small extension in the shared test package, next to `tap`, `view` and `attachPdf`. I'll call it `reveal()`. It scrolls whichever ancestor can scroll until the view is inside the visible rect, and it returns the same view so that `reveal().tap()` reads as a single gesture. I could have made `tap()` scroll on its own. Keeping the two apart lets a test still tap a view exactly where it is when that matters. It also makes each scroll visible at the call site, which helps when a test reads strangely later. I'm not going to add sleeps or a larger screen configuration, because those only hide the problem.

The same pattern shows up beyond this file. `ProfileTest` taps `modification_container` and the `btn_complete_profile` button inside the reason dialog. `WinnerTest` taps `btn_submit_documents`, `cv_vehicle_payment`, `btnSubmitOwnershipTransfer` and `btn_submit`. `FinalPriceTest` taps its submit button after the IBAN and attachments. `PaymentTest` taps package rows in `rv_packages`, `btn_pay` and `btn_deposit_pay`. Each of these gets the same prefix and its import. In `PaymentDriver.acceptTerms` the condition is different: the terms dialog can exist before its submit button is shown. The button also only becomes enabled after the web content has been scrolled. So there I wait for `btn_submit` to be shown, then wait for `isEnabled`, and only then tap. The failure message "terms not read to their end" separates a stuck scroll from a missing dialog.

There are edge cases for `reveal()`. A view whose ancestors include no scrolling container, such as a button in a plain dialog, must be left alone and returned unchanged, so adding the call is never harmful. A view inside a RecyclerView row has to be scrolled by the recycler rather than by an outer ScrollView. I need to check that the package rows still work. Nested scrolling, for example a form scroll view inside a fragment hosted by a coordinator, should scroll the nearest scrollable parent first. The helper should also settle the main looper afterwards, so that `tap()` sees the final layout.

`ed_birth_date` needs care. Tapping it opens a `DatePickerDialog`, and the test then reads the latest dialog through `ShadowDialog`. Revealing the field first must not open the picker or change focus in a way that opens it twice. The validation test taps `btn_submit` repeatedly, checking first the mandatory-field errors and then the IBAN error. Scrolling back to the button each time is fine, because the errors are read from the `TextInputLayout`s and not from what is on screen.

As for what the tests should pin down, every existing flow should keep asserting the same outcomes. Those are the destinations, the toasts such as "Your identity is verified." and "Your details were sent for review.", and the field errors. These should now hold however far down the control sits. A focused check on the helper itself would also be worth adding: take a view placed below the fold in a ScrollView, and confirm that afterwards its global visible rect is non-empty and the same view instance comes back.